The project menu code reads badly because ProjectSpec's members have names that don't match what they do. The rename handler is called transform, the reveal-in-folder action is called onDismiss, and the export action is called subscribe. Anyone reading buildMenuItems or requestExport has to guess that "subscribe" exports the project. The fields should be renamed so each describes its real purpose, with no change in behaviour.

Right now buildMenuItems shows the "reveal in folder" entry through root.onDismiss. It uses listOfNotNull, so the entry drops out when that field is null. requestExport calls root.subscribe and passes it a listener that sends the failure text to showExportError. In createProjectSpec, onDismiss actually calls workspace.revealInFolder, and subscribe launches exportProject in the given scope. The names read like lifecycle or event hooks, so they hide both actions. The same goes for transform, which really renames the project folder.

I want names that match what each field does: rename, reveal and export. I considered keeping the old names and adding more doc comments, but the call sites would still mislead readers. Renaming the fields is the cleaner fix. The optional reveal has to stay nullable so the menu still leaves out the folder entry when it is absent. The KDoc and the export comment must use the new names too. Other code that builds or reads ProjectSpec, probably including the rename flow that used transform, will need updating as well. A test should check two things: the folder entry disappears when reveal is null, and export's failure text still reaches showExportError.